Tapping record on the piano or guitar screen goes straight to the system microphone prompt, with nothing telling the user why the app wants the microphone. Before asking, the app should show a short explanation that goes away once the user answers. It should not appear when the microphone is already allowed. Refusing must still show the existing "no microphone permission" message, and when recording starts on the piano, the record button's icon must show it.

At present the shared `record` helper in the instruments test clicks the button, runs `confirm()`, and answers the permission request, checking that RECORD_AUDIO is the permission asked for. Nothing checks what the user sees in between. I want the flow to match local music, which now asks for storage through `PermissionHelper.requestStoragePermission` with an explanation string. The microphone request should probably take the same route so that one helper owns the "explain, then ask" dialog, instead of each instrument screen building its own. I still need to check how each instrument screen starts its request today.

The helper should check that after `confirm()` the latest dialog is showing, and that it closes once `answerPermissions` returns, whether the answer is grant or refuse. The refusal path must still produce "未获得麦克风权限，无法录音" and leave `piano.recorder.recorder` null. On guitar the microphone is already granted by then, so the explanation must not stay up. That check reads the latest dialog, which is weak, because it could just be the confirm dialog already dismissed, but it does rule out a lingering explanation. For the piano button, I will stop asserting `isSelected()` and check that the drawable's current state came from `R.drawable.ic_record_on`. That pins down the icon the user actually sees, and it probably needs the button's image handling adjusted so the created resource id can be checked.